The result screen dialog has to cast every view it takes from its bindings before it can use it: the toolbar to ToolbarComponent, the header to HeaderDoubleText, the default button to Button, the content container to FrameLayout, and each satisfaction item's text, image and card. The same happens in other screens. These casts clutter every line, hide what each field really is, and turn a wrong layout type into a runtime failure instead of a compile error. The bindings should expose properly typed views so callers use them directly, with no change in what users see.

In ResultScreenFragment, almost every touch of the binding goes through a cast. The toolbar colour and close button use ((ToolbarComponent) toolbarBinding.toolbar). The title, subtitle and level-tinted icon go through ((HeaderDoubleText) ...headerDoubleText).getHeaderDoubleTextBinding(). The default button is cast to Button for tinting, text, listeners and, in the satisfaction type, setVisibility(View.GONE). Each inflated content layout is added through ((FrameLayout) ...frameLayout).addView. The three satisfaction items cast textView, imageView and cardView to TextView, AppCompatImageView and CardView. The casts fail only if a layout type is wrong, so they add noise and a hidden assumption about the layout.

The cause is in the binding types, not in this fragment. The casts are there because the binding fields do not carry their concrete view types. Other screens show the same pattern: the exercise view holder casts to EffortValues, the ad dialog casts its toolbar, image and accept button, and the diary handler casts rvDiary and framePopupLayout. So I am treating this as one cleanup across the project. Each binding field gets declared with the type the layout really inflates, and each caller drops its cast.

One option is to leave the bindings alone and add typed getters, or to keep the casts and just tidy the formatting. I am not doing either. The fragment already reads the fields directly, for example toolbar.binding.closeButton, so a typed field is the smallest change that makes the call sites read plainly. A mismatch between layout and binding then becomes a compile error instead of a ClassCastException. That only works if the binding classes declare those exact types. I still need to check ToolbarBinding for toolbar, headerDoubleText, btnResultScreenDefault and frameLayout, and the satisfaction item binding for its three fields, and change any that are declared as a plain View.

Behaviour must stay exactly the same. All the null guards on this.binding stay as they are, including the inverted check around toolbarBinding26 in the satisfaction case. The Intrinsics.checkNotNullExpressionValue calls on the default button stay, as does the call to tintButton. Levels that are not mapped still leave the icon untinted. The satisfaction type still hides the default button, and the type that adds no listener still leaves the button with only its tint. One thing to watch is assignments such as Button button = toolbarBinding2.btnResultScreenDefault and Button button5 = toolbarBinding22.btnResultScreenDefault. These compile only if the field is Button or a subtype. Once the casts are gone, imports such as FrameLayout, TextView, CardView, AppCompatImageView, HeaderDoubleText and ToolbarComponent may be unused in this file, and I need to check them. Button and View are still used.

The same edit has to reach every other caller of these bindings. That includes the exercise view holder, the ad blocking dialog and the diary action handler. It probably also includes other screens that share ToolbarBinding or the satisfaction item binding, since one caller left with an old cast will still compile but keeps the noise. A full build is the real check. Any binding field I type wrongly fails there and not on a user's device.

For tests, the goal is to show that nothing changed at runtime. A fragment test per result type should check the toolbar background colour, the header title and subtitle text and colour, and the icon tint for success, warning and error. It should also check that the default button text and click behaviour match each type, and that each content layout ends up in frameLayout. For the satisfaction type, the test should confirm that each present item shows its string and image and reacts to a click, and that the default button is gone.